The exceed-limit withdrawal dialog's constructor still casts every findViewById result to TextView. That is noise the platform generics make unnecessary, and lint flags it as redundant. We want the view lookups in this dialog written without the explicit casts, with identical runtime behaviour, as part of a broader tidy-up of similar redundant code elsewhere in the app.

The constructor inflates dialog_withdraw_exceed_limit and looks up tv_everyday_limit, tv_today_withdraw_count, dialog_message and dialog_button, casting each result with (TextView). Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them changes no behaviour. The same text is set, the DIN typeface is still loaded from assets on every construction, and the empty checks on message and button text still gate the optional lookups. The same sweep probably covers other small redundancies, such as an explicit this. before getApplicationContext or a String.valueOf wrapped around a format argument.

I keep this purely mechanical rather than also caching the Typeface or reworking the lookups, so the review stays trivial. The dialogTitle lookup is outside the hunk I'm touching, so I should check whether it needs the same treatment. This only compiles if the project builds against an SDK where findViewById is generic, which I believe it does but should confirm with a build. No new test is needed. Opening the dialog and seeing the same texts and font is enough.